Robolectric test classes leak state into one another: the home tabs' screen models, which Voyager keeps for the tab objects, survive between tests, and several test classes rebind Injekt on their own. Every test should begin from clean app state, whatever order the tests run in.

Today the shared rule FreshInjekt only swaps in a new InjektScope after each test, so the next App.onCreate binds fresh services. Voyager's ScreenModelStore keeps screen models keyed to tab objects. MoreTab is a singleton object, so its models, and probably BrowseTab's as well, outlive a test and keep references to services from the old registry. The fix is to widen the shared rule so it also disposes the screen models for MoreTab and BrowseTab, and to rename it FreshAppState, since it now resets more than Injekt. Keeping a separate per-test hook would scatter the reset logic.

In AdsTest I only need the renamed import and constructor; the rule stays at order 0, ahead of compose. UpdateCheckTest gets the same rename. NetworkTest and ActivationTest currently rebind Injekt by hand with AppModule. They can switch to the rule and rely on App.onCreate for bindings, which I should confirm. ReaderErrorBindingTest and PushMessagesTest have no reset rule, so they gain it too. A useful check is to run the classes in sequence and confirm the tabs get fresh models.